The message-tab code, along with other callers across the app, still relies on the old in-house preference helper and the in-house list utility. The shared tools library has renamed its preference helper, and list construction is meant to go through the Guava collections library the project already uses. Until these callers follow, the modules will not build against the current tools library. What is wanted is that the tab list keeps loading, falling back to defaults, and saving exactly as it does now, using the current APIs.

Today MessageTabManager reads a JSON string under "message_tab_key" through SharedPrefUtils.getString and writes it back with SharedPrefUtils.saveString. It builds its cached default tab list with ListUtils.newArrayList from the in-house collection package. The preference helper now goes by SharedPreferenceUtil in the same tools package, and list building is meant to go through Guava. So I only need to rename the preference calls and replace the ListUtils call with Lists.newArrayList from Guava. The logic does not change.

I am keeping this a straight rename on purpose. I could use the moment to tidy the odd "!(gson instanceof Gson)" branch around NBSGsonInstrumentation.toJson, or cache a single Gson instance. That would mix behaviour changes into a mechanical migration, so I leave both alone. The storage key and the JSON format stay the same, so tabs already saved by users still load. Lists.newArrayList with varargs should return a mutable ArrayList in the same order, which is probably what ListUtils gave. Whatever mutates defaultTabs later still needs a check against that.

The same migration runs through the other callers: MaxVolumeStore, GiftBannerManager, FastReplyLoader, SplashImageLoader and NotificationNavigator. Some of them also pick up other package and name moves from the same tools update, such as the logger and the Server enum. I still need to check the rest of the project for leftover SharedPrefUtils or ListUtils imports. A test should check three things: saved tabs round-trip through the same key, an empty or missing value gives the default tabs in their original order, and the result is never empty.